On the after-sale service order list for mic/call orders, the pull-to-refresh header or load-more footer can spin forever. This happens when the 90073 response fails to parse, returns a failing state code, or the request errors. Refreshing also leaves the old rows on screen until new data arrives. The empty-state view can stay visible after a page with results loads. The list should always stop its indicators, clear stale rows at once on refresh, and hide the empty view whenever rows are present.

Right now the 90073 branch returns early in two cases: when gsonToResultBean gives null, and when StateCodeUitls.isSuccess fails. In the failure case it also shows a toast first. Both returns happen before finishRefresh or finishLoadMore runs. onError only shows a toast. On any of these paths srlList keeps its header or footer animating, and the user can't pull again cleanly. The fix is to finish both indicators on each of these exits. Calling both finishRefresh and finishLoadMore is simpler than tracking which gesture started the request. Calling the one that isn't active should probably be harmless, but I want to confirm that in the refresh layout's behavior.

In the refresh listener I reset mPageNo to 1 and clear mAfterSaleServiceMicOrCallOrderListBeanList, but I never notify the adapter. The RecyclerView keeps drawing the old rows against an emptied list until the response comes back. That is confusing, and it is risky if the user taps or scrolls in the meantime. So I notify the adapter right after clearing.

In the data-handling code, a non-empty page appends rows but never hides llEmpyView. If an earlier empty result made it visible, it stays on top of real data. I hide it when a page has items. The empty-page branch should keep showing it as before, though I should check that it does. A test should check three things: a failing code, a null parse, or onError leaves neither indicator running; a refresh empties the visible list right away; and the empty view disappears once a non-empty page arrives after an empty one.